Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView), (ImageView) and (EditText) in front of findViewById. The generic findViewById infers the type from the assignment target, so these casts add nothing, and lint reports them as redundant. That makes the code noisier and buries real warnings. The goal is to drop these casts everywhere, including the pin code dialog, the cart badge, and the image pager pages in the home screen, with no change in behaviour.

Right now every view lookup in the home activity casts its result explicitly. The EditText in the pin code dialog, the cart_badge TextView taken from the cart menu item's action view, and the iv_viewpager_image ImageView in both pager adapters all do this. Since findViewById is generic and returns the type of the variable it is assigned to, the cast is redundant. The inferred type matches the cast exactly, so I can delete each cast and keep everything else. It is still checked at runtime. A view with the wrong type fails with the same ClassCastException it does today, only at the assignment.

I'm not adding local helpers or switching to view binding. That would be a much bigger change than this cleanup calls for. Deleting the cast is the smallest edit that gets rid of the warning. The one thing to watch for is a lookup whose result goes straight into a method call or chain, where nothing fixes the target type. There the cast may still be needed for the code to compile. The cases in this file all assign to a typed variable or field, so inference works.

The same cleanup belongs in the other activities: VenderList, CartActivity, the address screens and probably more. I'll go through them the same way. The code already relies on the generic findViewById, probably from an API 26 or newer SDK or AppCompat, but I should confirm the compile SDK. No new test is needed. A clean build, plus opening the dialog, the cart badge and the pagers, should be enough to confirm nothing changed.